When the client builds the command list after connecting, the list is only filed away in a table that nothing reads, so the menu never appears. Re-login from chat also calls an empty reset, so the old connection state lingers. The list should be shown to the user, and re-login should start from a clean connection.

Today `GameScreen.putList` only puts the `CommandList` into the static `lists` Hashtable. I find nothing that reads `lists` back. So the entries that `GameStateManager` gathers, such as the connect entry, never reach the screen. `resetState()` is an empty body. The two re-login paths in `ChatCommandHandler` call it and then send credentials, so nothing is actually reset before the new login. Those paths also read `CharacterInfo.user` and `CharacterInfo.password` rather than the login screen's fields.

I would rather delete the dead store and the stub than keep them around. That way a caller can't quietly rely on them again. `GameStateManager` should pass the list to `showDialog` with the same key. The chat handler should call a real connection reset and send the login screen's user and password. Once the callers move, the `Hashtable` import has no use. A test should check that connecting brings up the command dialog, and that a re-login drops the old connection before the new credentials go out.